The AI human tone and slogan features need four response types, CreateUserAudioResult, SloganTextResponse, TemplateTime and UserSpeakersData, to carry their data. Today they are declared without any fields, so the created voice's id, the generated text, the last-use time and the user's tone list cannot be read.

This file is a flat run of bean classes declared with no body, and CreateUserAudioResult, SloganTextResponse, TemplateTime and UserSpeakersData are among them. The tone picker and the create-audio dialog now need real fields. CreateAudioDialog, for example, passes a CreateUserAudioResult to its onCreated callback. I am giving each of the four its own data class in com.renleto.common.bean with nullable, defaulted fields: id and voice_id, text, time, and a list of SpeakersItem. Those declarations probably share a package with this file, so keeping the names here would be a redeclaration. I am taking the four out rather than filling them in here, and the other bodiless beans stay as they are.

I still need to check every existing reference to the four names so it resolves to the new classes, and confirm that SpeakersItem is visible from that package. Because every field is nullable with a default, a response that omits a key, or a TemplateTime for a template never used, should probably come through as null rather than fail. A test should parse sample responses with and without each field and check the values or nulls that result.